Zipping a single file can store it under the wrong entry name. The code should keep only the file name, like "wall.jpg". Separately, if a read or write fails while copying a file into the archive, the file's input stream stays open. Both need fixing.

When the source is a plain file, the code strips the last File.separator and everything after it from srcPath to get the base directory, so the entry keeps only the file name. srcPath probably comes in as the caller's raw string. It could be relative, have no separator, or use a different separator style, and then lastIndexOf returns -1 or cuts in the wrong place. The entry name comes out wrong. I'll set srcPath from sourceFile.getAbsolutePath() first, so the cut always runs on a normalised, absolute path. The index != -1 guard can stay as it is.

In the copy loop, the BufferedInputStream is closed only after the loop ends normally. An IOException from read or out.write skips that close. Wrapping the loop in try/finally closes the stream either way. closeEntry still runs only on success, which is fine because the exception travels up anyway. A test should zip a file given by a relative path and check that the entry name is just the file name.